Photos taken for driver documents and media reports do not end up where the app looks for them. The media made from a capture points at the camera's content Uri instead of the file itself. Two photos taken within the same second get the same file name, so the second overwrites the first. Each photo should keep its own file and be listed or previewed correctly.

Right now `getOutputMediaFileUriV2` builds a file from `getOutputMediaFileName` and returns `VtFileUtils.generateUri(context!!, ...)`. That single content Uri does two jobs: it is passed as `EXTRA_OUTPUT` to the camera, and it is later wrapped in `Media(mediaUri!!)`. A `Media` probably needs the file's own path, so I will have the function return `Uri.fromFile` for the file. Each caller that builds the camera intent then turns that path into a content Uri through `generateUri` just before `putExtra`. The callers I know of are `DriverDocumentListFragment` and `MediaReportActivity`. `context` is no longer used in the function, and the docs should say which Uri is which.

The name uses the pattern "yyyy-MM-dd-HH.mm.ss", so it only has second precision. Rather than adding milliseconds or a counter, which would change the name format, I will step `now` forward one second at a time while the `IMG_…jpg` file in `picturesDir` already exists. The check only looks at the photo name, so video names still need a look. In `MediaReportActivity`, thumbnails should show at once when storage is already granted, and `addImageThumbnails` should clear the old views first so nothing is duplicated. A test should take two photos in a row through the real content Uri, each with different bytes, and confirm that both are kept and listed.